Sharing a news post or crop-health article breaks when its picture address serves something that is not an image, such as a PDF. Instead of failing, the item should go out as a text-only share. The share intent should also actually carry the new-task and read-permission flags, and a text-only share should declare a proper plain-text type, so receiving apps can open the attachment and handle the text.

Today the image is fetched with BitmapFactory.decodeStream on the URL's stream. When the content is not a decodable image, that call returns null rather than throwing. Only an IOException leads to the empty-URI fallback, so the null bitmap goes on to the folder creation and JPEG re-encoding step. That probably crashes rather than falling back. The simplest fix is to turn a null decode into an IOException carrying the URI. The existing catch then routes it to Uri.parse(""), and the share becomes text-only. I prefer this to adding a separate null branch, because there stays a single failure path, and I update the comment to say decoding failures land there too.

The intent also has a bug. Each `flags =` assignment overwrites the previous one, so only FLAG_GRANT_WRITE_URI_PERMISSION survives. NEW_TASK and READ are lost. Using addFlags combines all three. The empty-URI branch sets "text/text", which is not a real MIME type, so I change it to "text/plain".

The tests must run with native graphics mode, because Robolectric's default decoder produces a bitmap from anything. They should check that the flags are present, and that a PDF picture URL yields a text/plain share with no EXTRA_STREAM and, for the news post, no snackbar.